The transaction handlers for response, refresh and error contain leftover dead statements. Each callback branch assigns `Transactions.DEFAULT_FLAGS` to an unused local, and the refresh handler creates a throwaway `MainActivity`. Magic numbers are also passed to Toast and setVisibility. These should be cleaned up without changing behaviour, so the code reads clearly.

In TransactionsResponseHandler.onResponse, both the kind-0 branch and the default branch start by reading `Transactions.DEFAULT_FLAGS` into a local (`i`, `i3`) that nothing uses. The real work starts after that: the null check on `this.transactions` and the row parsing. The locals probably exist only to touch the Transactions class, and reading a constant has no effect the callback depends on, so I can delete them. The same pattern appears in TransactionsRefreshHandler.onRefresh and onErrorResponse, so I'll clean those in the same pass. onRefresh also does `new MainActivity()` and discards it. `isNetworkAvailable` is called statically, so that instance is dead as well.

While in the error handler, I'll replace the literal `1` with `Toast.LENGTH_LONG` and `4` with `View.INVISIBLE`, which needs the View import. The comment's "(4)" can then go. These are pure renames, so behaviour must stay identical. A test should check that responses still populate rows and that errors still hide the overlay and stop the spinner.